The check that a view is really on screen and has a size before a test taps it is written out separately in three test classes. The copies have drifted apart: the messages differ, and one of them has no message at all. All three should share a single check with a message that names the view.

Today the tap helper in VideoMakingTest asserts that the row is shown and has non-zero width and height, using its own message, "slot not on screen with a size". StartFromLauncherTest.tap makes the same assertion with a message that includes the view. ToolsHubTest repeats the condition with no message at all before calling performClick. Three copies can drift, and a bare assertTrue failure says nothing about which view was off screen. I want to pull the condition out into a public static assertOnScreen on StartFromLauncherTest, which already serves as the shared test utility, and have its tap call it.

VideoMakingTest cannot simply use StartFromLauncherTest.tap. It dispatches real down and up touch events at the row's centre through the RecyclerView, so the item-touch listener sees them, where performClick would bypass that listener. It therefore calls only assertOnScreen. ToolsHubTest does a plain click, so it can use tap directly, as long as the same visibility guarantee is kept. The condition itself stays exactly the same. Only the failure message and where the check lives change, so the existing tests are the regression check.